In the gray tool, the toolbar selection is off by one against the masks. The entry that should apply plain grayscale over the whole image instead applies a mask, and each mask entry picks the neighbouring mask. Every toolbar choice should produce the effect it is labelled with, the same way the blur tool should.

Right now the code passes `quasatroToolbar.getSelectedItem()` straight to `maskGray.setMaskParams`. It uses the plain `gray` filter only when the selected item is 0 and `maskGray` for everything else. The toolbar's numbering probably no longer matches that assumption: its first two positions, 0 and 1, should both give unmasked gray, and the masks start after them. So I shift the mask index down by one and pick `gray` whenever the selection is at most 1. I could remap indices inside `MaskGray` instead, but the blur tool has the same mismatch and gets the same correction in its fragment. Keeping the fix at the call sites keeps the two tools consistent and leaves the filter classes alone.

One edge case is selection 0. That hands `setMaskParams` a mask index of -1. This is harmless only if `MaskGray` tolerates it at setup, since `activeFilter` is `gray` in that case. I still need to check how it handles a negative index. A test should cover three things: selections 0 and 1 give plain gray, selection 2 uses mask index 1, and the layer-presence flag still follows `layersCount() != 0`.